Outgoing device command packets are built everywhere by calling `com.bumptech.glide.c_2.s`, a helper with an unclear name, and incoming frames are checked with `c_2.y`. The protocol packet building and checking should live under a clearly named home in the app's connection layer, so callers read plainly and the protocol code is easy to find.

In this click listener, the time-sync action appends timeStamp456 to a StringBuilder, takes the string's bytes, and passes them with command byte 36 to `com.bumptech.glide.c_2.s`, which returns the packet given to `SocketManager.sendData`. That helper's name says nothing about framing, and the same call shows up in many listeners, activities and managers. I'm moving the protocol helpers into `app.connection.PacketCodec` with `pack` for building and `isValid` for checking. A thin forwarding wrapper would keep the old class in use, so I'm renaming all call sites instead of aliasing.

Here I only add the import and swap the call. The command byte, the payload array and the callback arguments stay as they are. Other callers change as well, among them the dialog and check listeners, WiFi config, image list, carousel spinner, `SocketBaseActivity.sendCommand`, and the frame check in `BleManager`. I still need to confirm no other references to `c_2` remain. A test should check that `PacketCodec.pack` returns the same bytes the old helper produced for the same inputs, including the varargs, single-array and no-payload forms. It should also check that `isValid` accepts and rejects the same frames the old check did.